The quarterly production graph still builds and moves its bar chart from the fragment through shared helpers: updateVerticalGraph with a hard-coded 3f, loadMonthlyEntries and moveToTargetMonth. The yearly, monthly and daily production graphs are moving their chart logic out of the fragment, and the quarterly one should follow. Wanted: the quarterly graph's y-axis, entry loading and target-month selection are driven by its view model. The layout should also know the target reading and whether the current selection is negative.

Right now the quarterly fragment passes the bar chart binding into base-class helpers. On each device emission it calls updateVerticalGraph with the chart and a width of 3f. On the zipped monthly consumption and production it calls loadMonthlyEntries. On each target reading it calls moveToTargetMonth when the result is non-null. So the chart state lives in the fragment, and nothing reaches the layout about the selection. The yearly fragment is being changed to the view-model-driven form at the same time, so the quarterly one should mirror it.

I'll forward the device to viewModel.updateVerticalGraph. The y-axis gets its own path: I map the monthly consumption and production lists to their consumption values and hand them to viewModel.updateQuarterlyChartYAxis. Sending only numbers keeps the view model free of reading types for axis scaling.

For the target month, I change the guard. Today it is a null check; I'll check result.isSuccess() instead. On success I call loadEntries with the reading and the total reading period, and I set dataBinding.targetReading. A failure does nothing, so the chart keeps whatever was last loaded. That seems better than clearing it.

For the negative-scroll flag, I observe both currentConsumption and currentProduction, and each one sets useNegativeScroll from yAxisValue < 0.0. It is null when there is no selection. Both observers write the same flag, so the last emission wins.

I still need to check that the quarterly view model actually exposes updateQuarterlyChartYAxis, loadEntries, currentConsumption and currentProduction, and that the layout declares the useNegativeScroll and targetReading variables. Tests should cover:
- a failed target result leaves the entries and targetReading unchanged;
- a negative yAxisValue sets the flag to true;
- a null selection sets it to null;
- the axis update receives only consumption values.